The one-argument function class behind the view model callbacks is hard to read. It extends a base type called f4.h_2 and reads its bound object through a field called t_3. Neither name says that this is a function reference or that the field holds its bound receiver. Related classes across the codebase are being moved to descriptive names, so this class should follow them: it should extend a clearly named function-reference base and read a plainly named receiver field. The click dispatch, null checks, event sending and return values must not change.

ViewModelFunction extends f4.h_2 and implements Function1. Its invoke switches on kind. Kind 0 calls getSession on a SessionRepository and returns the result. Kind 1 handles a City click on CitiesScreenViewModel. Kind 2 sends a CountryClickEvent through the CountriesScreenViewModel store. Kind 3 handles a DnsServer choice on SettingsScreenViewModel, and any other kind handles a Protocol choice. Every branch casts this.t_3 to its target type. The names are the only problem. f4.h_2 gives no hint that the base is a bound function reference, and t_3 gives no hint that it is the receiver the reference was bound to.

The same base class is probably being renamed to functions.FunctionReference with the field exposed as receiver, because ClickAction is moving the same way. PlatformHeaderFunction moves from f4.a_2 to functions.AdaptedReference and from this.s to this.receiver. That makes the job here mostly mechanical. I swap the superclass to functions.FunctionReference and replace each of the five this.t_3 reads with this.receiver.

I considered keeping the old base and adding a getter with a readable name. I rejected it because that would leave two names for one field and drift away from how the sibling classes are being handled. I also considered splitting the class into one type per kind. That is a behavioural restructuring, and it would touch every construction site that passes a kind, which is more than a rename needs.

The constructor with (int, Object) and its super call should keep working only if the renamed base keeps a matching constructor. I need to check that, since I cannot assume the base's signatures. Whatever else uses f4.h_2 or t_3 has to move in the same pass, or the build breaks. The comments about ordering, such as the store being updated before the DNS or protocol coroutine is launched, still hold, because no logic changes. Tests should pin each kind to its target. Kind 0 must return getSession's result untouched. Kind 1 must do nothing when the state holds no country. Kind 2 must send a CountryClickEvent carrying the country. Kinds 3 and the default must update the store synchronously before the coroutine runs. For kinds 1 through the default, a null argument must still fail the "p0" null-parameter check.